The order fix wants to receive a purchase query's results and its stats events under names of its own choosing. Today every callback must implement both onResult and onStats. Code that calls or implements those two names must keep working unchanged.

Right now PurchaseQueryCallback declares two abstract methods, onResult(BillingResult, List<Purchase>) and onStats(long, Map). Every implementer has to write both, under exactly those names. The order fix would rather handle these as onPurchasesQueried and onQueryEvent, which sit better beside its other handlers. It may also want to handle only one of them. Renaming the methods outright would break whatever code calls onResult and onStats on these callbacks. That call site probably sits in the billing code and still needs a look. A separate adapter class would work but adds a type just to forward two calls. Instead I keep onResult and onStats as the entry points and give them default bodies that forward to two new default methods, which do nothing by default.

This has edge cases. An existing implementer that overrides onResult or onStats keeps its behaviour, and the new names are then never reached for it. An implementer that overrides neither pair now compiles and quietly drops every event. The forwarding also relies on default methods, so I should confirm the project's Java level allows them. A test should cover four cases. A callback that overrides only onPurchasesQueried gets the purchase list when onResult is called. A callback that overrides only onQueryEvent gets the action and its params through onStats. A callback that overrides onResult directly does not also trigger onPurchasesQueried. A callback that overrides nothing does not fail when either method is called.